The template output code in OfficeControl, and similar spots across the codebase, is cluttered with casts the compiler does not need. Examples are `(String[])null` on local initializers, and casts around values whose declared types already fit where they are used. The compiler or IDE flags these as unnecessary casts. The noise hides real warnings and makes the rendering loops harder to read. The wanted result is that these redundant casts are gone and the code compiles cleanly with no change in behaviour or output.

In OfficeControl's rendering routine, the first-token, loop-token and last-token lists are each assigned to `_list` through an `(ArrayList)` cast. Text nodes are appended with `(String) nu.getValue()`, and field values go to `getFormatValue` through a `(FieldDataObject)` cast on `lob.get(index)`. These are probably flagged because the return types already match: `getFirstToken`, `getLoopToken` and `getLastToken` are likely declared to return ArrayList, or a type assignable to `_list`. The same goes for `nu.getValue()` returning String and `DataLineObject.get` returning FieldDataObject. I still need to confirm these signatures before dropping the casts, because if a token getter or `DataLineObject.get` returns Object the code stops compiling.

I am choosing to remove the casts rather than suppress the warnings, since the casts carry no information. Behaviour also matters. `StringBuffer.append` picks its overload by static type, and if `getValue()` is already declared String, the String overload is still chosen once the cast goes. Otherwise `append(Object)` would render it the same way, null included. The `(NodeUnit) _list.get(x)` casts stay, because a raw list element really is Object. The variable case passes `nu.getValue()` straight to `getVariableValue` already, which is consistent with it being a String.

The same cleanup runs through many other classes, mostly `(String[])null` and `(Attachment)null` initializers that become plain `null`. There is one spot in PicTextManager's `setPagination` where `arrTemp` still keeps its cast, and I should look at that. For testing, a template containing first, loop and last token sections, text nodes, fields past `fieldCount` (which fall back to `&nbsp;`) and variables should produce identical HTML before and after. Compiling with cast warnings on should report none in these files.